In StoreTimeAdapter, onBindHeaderViewHolder casts the holder to EmptyViewHolder but stores it in a variable named timeViewHolder. That name suggests a time row rather than an empty, hidden header, which makes the method harder to read and maintain. The name should match its real type and role.

onBindHeaderViewHolder casts the incoming RecyclerView.ViewHolder to EmptyViewHolder and then hides the header. It sets itemView to View.GONE and zeroes its layout height, and the comment notes the new height applies on the next layout pass. The local variable is still called timeViewHolder, probably left over from when the header showed time data. Anyone reading it could think a time-specific holder is involved. I want to rename it to emptyViewHolder so the name matches the cast type and what the header now does.

The behaviour has to stay exactly the same: the same cast, setVisibility(View.GONE), and height set to 0. The rename is local to the method, so nothing outside this file depends on it. Other classes that call or bind the header probably need a quick check for similar leftover naming, but that is separate from this change. A test, if one is wanted, should still assert that the bound header view is GONE and has zero height.